The file abstraction's method names no longer describe what the methods do, and that misleads anyone reading the bookmark code. Bookmarks call something named like "is a file" to mean "is on local storage". They call "is remote" to mean "is an account root", a "formatted path" that is really free space, and an "item count" that is really an icon resource. Other names in the hierarchy are swapped or wrong in the same way. Every name should describe its actual behaviour, so the bookmark rules for cloud roots and local folders read correctly. What bookmarks do must not change.

Bookmark leans on several IFile methods whose names say something other than what they return. In getDetail, a path that is not isFile, is isRemote and is not a ContentFile gets its detail from getFormattedPath. But the cloud bookmark loop shows that this text is a free-space string, and that isRemote is true only at an account root. In FacebookFile, for example, isRemote is true only when sourcePath is "me/albums". The bookmark constructors take getItemCount(darkTheme) where an icon resource is clearly meant. addBookmarkIgnoringCloudRule compares getAbsolutePath2 values to decide whether a cloud path belongs to an already bookmarked account, so that value is really the account's root path.

The cause is naming drift across the whole IFile hierarchy, not a logic bug in Bookmark. The other subclasses show the same pattern. DropboxFile and DriveFile have getSize and getLastModified swapped, existsIn actually deletes, isRoot actually means "is a file", and getLabel returns the parent path. I want each method named for its behaviour: isLocal, isRoot, getSpaceLeft, getIconResource and getRootPath. Every call site then reads the way it runs. I am not changing any condition, because the goal is readability with identical behaviour.

Renaming call sites piecemeal, or adding wrappers with the new names beside the old ones, would leave two vocabularies. The old names would also collide. isRoot and isFile already exist with different meanings, so the new isRoot only works if the old isRoot becomes isFile in the same step. The rename has to happen across IFile and every subclass at once. An alias layer would keep the misleading names alive.

In this file the rules must come out exactly as before. getCloudBookmarks skips entries that are null, local, or not an account root. getDatabaseBookmarks adds local entries only if they are available. It keeps non-local, non-root device storage with an empty name when the name is null, and passes over root cloud entries. getDetail still excludes ContentFile and still swallows exceptions to fall back to the stored detail. The Javadoc on addBookmarkIgnoringCloudRule names the methods it relies on, so it needs the new names too. The "cloud storage" comment now sits under an isRoot check, which reads correctly. Other callers of these methods elsewhere in the project still need a look, since any call left on an old name now means something else or fails to compile.

A test should pin down that behaviour is preserved. A local directory bookmark is listed with its icon. A cloud account root shows its free-space text as its detail. A cloud subfolder is rejected unless an existing bookmark shares its root path, or bypassCloudRule is true. A ContentFile keeps its stored detail. It is also worth checking that Dropbox and Drive entries still report size and modification time correctly after the swap, because the bookmark code here does not exercise those methods.